The main activity tags every card fragment it adds with its position in the pager, using a bundle key written as a bare string literal. Every selection callback (blocks, stairs, decoders, villas, gateways, lifts, apartments, doorphones, intercoms, intercom doorphones) reads the position back using the same literal, typed again each time. A typo in any one copy would fail quietly: the callback would get 0 and drop the wrong cards. The key should come from the single shared definition the fragment interface already provides, so writers and readers cannot drift apart.

When a card is added, the activity builds a Bundle, stores the card's future position under the key "index" with putInt, and sets it as the fragment's arguments. The position is mSectionsPagerAdapter.mItems.size() taken before the add, which the comment says is the slot the card will take. Later, each On...Selected callback takes the fragment that raised the event, gets its arguments, and calls getInt("index") to learn which cards after it to drop before pushing the next card. The store happens in one place and the read in ten: OnBlockSelected, OnStairSelected, OnDecoderSelected, the villa and gateway handlers, OnLiftSelected, OnDecAptSelected, OnDoorPhoneSelected, the intercom handler and the intercom doorphone handler.

The problem is that the key is an untyped string repeated eleven times. Bundle.getInt returns 0 when the key is missing, so a misspelled read does not throw. It hands back 0, and the callback treats the card as the first one, wiping out the whole stack after it. The compiler cannot catch that. A shared constant turns any misspelling into a build error.

IperVoiceFragmentIntf already declares an INDEX constant, and the card fragments seem to build on that interface type. I'll use it rather than add a private static final String in the activity. A private constant would tidy this file, but the key is really part of the fragment's contract: it says what its arguments hold. If a fragment subclass ever reads its own position, it should share one source of truth with the activity. Putting the key on the fragment interface keeps it there. I am not changing how arguments are built or passed. I am also not replacing the putInt and getInt pattern with a factory method or a typed accessor. That would touch every card class and goes beyond removing the duplicated literal.

One thing to watch is the constant's actual value. Since the put and all ten gets in this activity switch together, the round trip within the activity stays consistent whatever string INDEX holds. But any other code that still reads or writes the literal "index" on these fragments' arguments would silently stop matching if INDEX is not exactly "index". I need to search the project for other uses of the literal, for example inside the card fragments or the pager adapter, and either confirm INDEX equals "index" or move those to the constant too. The position arithmetic and the id bump with its wraparound after setArguments stay untouched.

Nothing else in this file needs to change. All eleven sites are plain string substitutions. No method signatures, fields or call order change, so the callers of the selection callbacks are unaffected. The import for IperVoiceFragmentIntf is probably already present, since the activity works with those fragment types, but it is worth a check when compiling.

A test should pin down the round trip. Add cards so several exist, then fire a selection callback from a card in the middle. The index read back must equal the size the pager held when that card was added. Only the cards after it should be dropped before the new card is appended. A second check: a fragment whose arguments were built through the add path never yields the default 0 unless it really is the first card. That catches any future mismatch between the key used to write and the key used to read.